When the video player goes to the background and comes back, its surface is destroyed and then created again. Each new surface causes a second player to be built, so playback loses its position and a fresh ticker starts. Coming back should reuse the player that already exists and keep its position and state.

Right now surfaceCreated starts a thread that waits 200 ms and then posts message 2 to mHandler. Case 2 calls initPlayer every time, with no check. A first launch needs this, since setDisplay can't run until the surface exists. But surfaceCreated also fires again after a return from the background, and then initPlayer runs a second time even though mediaPlayer is already set. I'll put the check in case 2 itself: if mediaPlayer is non-null, only call setDisplay with surfaceView's holder. Otherwise build it as before. The surface callback can stay as it is, keeping the delay and the hand-off, and I'll just update its comment and the handler's doc comment. Other paths that probably also reach initPlayer, such as switching URLs in case 3, should still need a look, because they are meant to rebuild.

The test should open the activity and play, then pause and stop it. It then fires surfaceDestroyed on the fake holder's callbacks, restarts and resumes, and plays again. After the 200 ms thread has run and the looper has advanced, it should check with assertSame that the mediaPlayer field still holds the original instance.